The comment presenter handles server errors by switching on bare integers: 404006, 403002, 403142, 403143 and 400002. Nothing in the code says what these numbers mean except the odd comment. The same codes are also hard-coded in other presenters and components, such as the zfive comment presenter, the rename component and the doc list presenter. That makes the branches hard to read and easy to get subtly wrong when someone edits them. Each error code should be referred to by a shared, descriptive name. The toast shown for each code and the load/retry behavior must stay exactly as they are now.

Today the load, delete and submit callbacks in CommentPresenter each switch on response.exception.errorCode against literal numbers. On load, 404006 shows the "file not exist" reason and calls view.showLoadFailed(false). 403002 shows the no-permission reason and also calls showLoadFailed(false). 403142 shows the function-closed reason and calls showLoadFailed(isAdmin). Delete treats 403143 and 403142 together as function-closed. Submit maps 403142 to function-closed, and 400002 puts the no-emoji reason into errorStr before showing it. The code works, but a reader has to trust the inline comments to know what a number means. The comments already point out asymmetries, such as 403143 appearing only in delete.

The need is readability and consistency across the project. The same numbers appear in the zfive CommentPresenter's switch on fileInfo.kind, in RenameComponent's when block and in DocListPresenter's 400003 checks. I want one place in libcommon, com.lanmeto.libcommon.global.ErrorCodeConstants, that names each server code once. Every call site then refers to that name. This file only needs the import and the case labels swapped. Every branch body stays as it is.

One option is a local set of private constants per presenter. That would just duplicate the mapping in every file and let the names drift apart. Another is an enum. Java switch statements need compile-time constant case labels, and an enum would force converting the int errorCode at every site. Plain static final int fields in a shared class work directly as case labels in Java and in Kotlin when branches. That keeps the change mechanical.

The edge cases are about not changing meaning. Each constant must hold exactly the value it replaces: OBJECT_REQUESTED_NOT_EXISTS is 404006, NO_PERMISSION_DO_OPERATION is 403002, COMMENT_FUNCTION_NOT_OPEN is 403142, COMMENT_FUNCTION_NOT_OPEN_DELETE is 403143 and URI_ILLEGAL_PARAMS is 400002. The fields must be compile-time constants, or the switch won't compile.

Naming needs care. 400002 is used for no-emoji here and for an over-long name in RenameComponent, so its name has to describe the server meaning, not one screen's message. 403143 gets its own name so the delete-only grouping stays visible. I keep the existing comments that explain which branches differ, because the constant names alone don't say that submit and load ignore 403143. The fall-through grouping in delete must stay intact. The default and timeout handling below the cases must stay as it is.

Beyond this file, the other presenters and RenameComponent switch to the same constants. Other hard-coded codes probably remain elsewhere in the project and still need a look. Tests should check that each named constant equals its old literal. For each presenter callback, a fake ApiException with each code should produce the same toast string and the same showLoadFailed argument as before. That means isAdmin is passed only for 403142 on load, and 403143 triggers the function-closed message only on delete.